The view factory that builds guide text for the password-change screen has a numbered name, GuideTextViewFactory2. The name says nothing about what the factory is for, and readers have to guess why a "2" exists. It should have a descriptive name that ties it to the modify-password screen. This is part of a wider cleanup of unclear names.

ModifyPasswordActivity gives guideTextView a GuideTextViewFactory2 built with the activity itself. The factory takes a ModifyPasswordActivity and inflates a TextView for the switcher, so it belongs to this screen only. The "2" suffix hides that. I'm renaming the class to ModifyGuideTextViewFactory to match the activity it serves. The other option is a generic name, but that would suggest the factory can be reused, and its constructor type rules that out. Behaviour does not change. Only the import and the setFactory call in this activity are affected, and the import moves so the list stays alphabetical.

The class declaration in the factory's own file has to be renamed with it. Any other references to GuideTextViewFactory2 still need a search so nothing breaks at compile time. In the same pass I'm fixing stale doc comments that mention SettingsHolder.ALL instead of settings, and tidying a few fully qualified names and loop variables. Building the project is enough to check this. A quick run confirming that guide text still switches on the modify screen would cover the rest.